AppStrings now sits in a common package rather than the constant package, and Logger's short method names (d, e, i) are being replaced by descriptive ones. This webview still uses the old import and Logger.d, so it must be updated to compile and stay consistent.

Right now MylubanWebView imports AppStrings from com.selroria.lubanmobile.constant. When a result fails, it shows res.errMsg in a Toast and then logs the same message through Logger.d under the "webview" tag. Elsewhere in the project, AppStrings is being moved to com.selroria.lubanmobile.common. Logger's short methods are being renamed: the debug-level calls become Logger.log, and the other files switch to Logger.error and Logger.info. If I leave this file alone, it probably stops compiling. The fix is a plain rename here: point the import at the common package and change Logger.d to Logger.log, keeping the same tag and message.

Logging the message is harmless, so no behavior should change. The Toast logic stays untouched. I still need to check whether this file uses any AppStrings field that was renamed in this sweep, such as networkErrorMsg becoming NET_ERROR_HINT or unknownErrorMsg being dropped in favor of defaultErrorMsg. The lines I am editing do not reference one. A build of the module is the real test. After that, a quick check that a failing web call still shows the toast and writes the "webview" log entry.